Several view-sizing listeners in the itinerary screens call setTextSize with a bare 0 as the unit argument. A nearby intent setup passes a raw integer (268468224) as its flags. Readers have to know, or be told in a comment, that 0 means pixels. The numeric flag value tells them nothing. Replace these magic numbers with named platform constants so the intent is clear, with no change in behaviour.

TextSizeLayoutListener switches on a case value. Case 0 fits the flight number, case 1 the operating airline, and the default branch the expense-report button text. Each branch passes BaseOrderFileView.scaleTextSize's result to setTextSize with unit 0, so the value is applied as raw pixels. A comment in case 0 spells this out, which shows the literal is hard to read. OriginDestinationSizeListener does the same when it syncs the origin and destination labels to the larger stored size. I'll use TypedValue.COMPLEX_UNIT_PX, which the comment names as unit 0, and import android.util.TypedValue in both files.

I'm choosing a named constant over switching units, for example to the plain single-argument setTextSize. That would read the value as scaled pixels and change the rendered size. Only readability should change. The branching, the scale bases of 14, 25 and 20, and the cross-listener comparison logic stay as they are. In SharedExtensionActivity, 268468224 should be Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I'll confirm that OR gives the same integer before swapping it. A test should check that each label's text size in pixels equals the scaleTextSize result. It should also check that the forwarded intent still carries exactly those two flags.